The settings screen opens its "Preferences" store with a bare 0 for the access mode. A reader has to know that 0 means private to see that the recovery code stays private. Make the mode readable at the call site and keep the field's doc comment accurate.

In onCreate, the Setting activity calls getSharedPreferences("Preferences", 0) and assigns the result to prefs. The recovery code is held there under "code". The doc comment on prefs repeats the "(0)" after "private mode". The literal works because MODE_PRIVATE is zero. It is still a magic number, though, and a reviewer who checks how the recovery code is stored has to look up what 0 stands for. The fix is to pass the MODE_PRIVATE constant that Activity inherits from Context. That is the standard, self-describing form, and it needs no import. Behaviour stays exactly the same, because the value passed does not change.

I'll also drop "(0)" from the comment so it no longer points at a literal that is gone. The file name, the "code" key and the rest of onCreate stay as they are. No test is needed beyond confirming the activity still reads and writes the code as before. Other places in the project that open the same file with a literal 0 probably merit the same cleanup, but that still needs a look.